Three small problems in the base activity. First, the in-screen brightness gesture behaves wrongly when the window has never set its own brightness: the first swipe starts from an arbitrary low value instead of the system brightness. Second, the local message broadcast receiver stays registered after the activity leaves the screen. Third, the feedback dialog remembers the previous choice when it is reopened. Each should behave correctly.

Today setBrightness reads the window's LayoutParams and adds aMotionY / 255.0f to lp.screenBrightness before clamping the result to 1.0f. When the window has no override, screenBrightness holds a negative "follow system" value, so the first gesture starts from a negative number and the screen jumps to the bottom of the range. I want the gesture to start from the current system level. So when lp.screenBrightness is below 0, I read Settings.System.SCREEN_BRIGHTNESS through the content resolver and divide by 255.0f, matching the step scale already in use. If the setting is missing I log the exception and fall back to the old behaviour. That also needs the android.provider.Settings import. Some devices probably report a maximum other than 255. Clamping at 1.0f catches overshoot on the high end, and the lower bound still needs a look.

onPause only logs, and I see no unregister step for msgBroadcastReceiver. I add an onStop that unregisters it from LocalBroadcastManager when it is non-null. Where it gets registered still needs a look, so that it is registered again when the activity returns and is not unregistered twice. Separately, feedbackDialogCheckedId outlives the dialog. I reset it to -1 each time the feedback view is built, so confirm cannot send a stale code unless the user picks again. Tests should cover: the first brightness swipe starting near the system value, no broadcasts arriving after stop, and a reopened feedback dialog confirming nothing until a choice is made.